The frame-metrics monitor takes its lazily resolved monitor options as a project-specific lazy wrapper, built through a project helper, instead of the standard dependency-injection lazy type. Its factory and constructor should accept and supply options as the standard Dagger lazy. The options should still be resolved only when first needed, and the same value should be returned on every later use. That way this component matches ordinary Dagger conventions and stops relying on the in-house lazy utilities.

Today `getInstance` in `FrameMetricsMonitorFactory` resolves most providers eagerly. It passes the options through `Lazies.asLazy(optionsProvider)`, typed as `LazyProvider<MonitorConfig>`. The stats and jank-config providers are handed over unresolved, so a fresh FrameStats comes per tracked key. I want the options to become `dagger.Lazy<MonitorConfig>`. I'll build it with `DoubleCheck.lazy(optionsProvider)`, which memoizes after the first `get()`. That matches the "wrapped lazily" intent in the comment, which can stay as it is. I'm not switching the stats or config providers to Lazy, because they must stay plain `Provider`s to keep per-key freshness. Memoizing them would change behavior.

The type appears in three places, and they must all change together. The first is the import block and the private static `newInstance` signature in the factory. The second is the `FrameMetricsMonitor` constructor parameter and its import. The third is any other code that builds the monitor or reads the config, which still needs a look to confirm it only calls `get()`. I also need to check that nothing relied on behavior specific to the old `LazyProvider`, such as re-resolving on each call. A test should pin down that `get()` on the options provider is not called during construction. It should also check that repeated reads of the config hit the provider only once, and that each tracked key still gets a distinct FrameStats.